On the home page in offline mode, a list row for an image set can fail to render when one of its images has no saved local copy. The lookup for the stored image path can then come back with nothing, and the row breaks instead of drawing. Every row on the saved home page should still render. Images that exist show as before, and missing ones leave that slot empty.

In the offline branch of the image-set row in HomePageContentListAdapter, I look up each of the three images with offlineUtil.fetchOffLineDetailimageurlpath. The first slot sends the result straight to PicCompress.fitSizePic and sets the bitmap on imgView1. The second and third slots first check TextUtils.isDigitsOnly and skip the image if the path is all digits. None of them checks for a missing result. When no file is stored, the lookup probably returns null or an empty string. isDigitsOnly on null would throw. fitSizePic on an empty or null path probably fails or returns nothing useful. Either way, getView can fail for the row.

The smallest fix is a TextUtils.isEmpty guard in each slot, since it covers both null and "". The first slot gets the guard wrapped around its decode. The second and third put it in front of the digits check, so isDigitsOnly never sees null. An empty slot just keeps whatever the view already has. I'll leave fitSizePic and the lookup unchanged for now, though the lookup's exact return value for missing files still needs a look. The test should load the saved home page offline, wait for loading to finish, and assert that getView returns a non-null view for every adapter position.